In the exercise grid, tapping a cell after the exercise list has been replaced with an empty one crashes, or it reports the wrong exercise. The grid still shows the old cells at that point. A tap should hand the callback the exercise that the tapped cell actually shows.

Right now the grid's onItemClick listener looks up exerciseList!![position] on the view itself. The view's own list and the adapter behind gv_fitness can fall out of step. When setExerciseList gets an empty list after a full one, the grid probably still holds the earlier items, so its cells stay on screen. A tap on cell 0 then indexes an empty list and throws, or, after another kind of mismatch, it picks a different item from the one drawn. I'll check how setExerciseList updates the adapter, but whatever it does, the view's list isn't a reliable source for what is on screen.

The fix is to ask the grid itself. Calling parent.getItemAtPosition(position) and casting it to ExerciseListItemModel returns whatever the adapter holds at that position, which is by definition what the user tapped. This also removes the !! on exerciseList from this path. The class comment needs updating to say the item comes from the grid's adapter. A test should set a list holding walking, then an empty list, then performItemClick on position 0 of gv_fitness, and assert that the callback receives walking.